The order list screen turns each order card's raw JSON payload into an order bean through its own module's JSON helper. Several other modules carry their own copies of such a helper, each with a different name and behaviour. We want this screen, along with the doctor list and consult home screens, to use the one shared JSON parsing utility in the common util package. Order lookup, status-change removal, deletion and button refresh must keep working exactly as before. Removing the duplicate helpers keeps parsing behaviour the same everywhere and lets the old per-module copies be retired later.

Today the order list fragment calls `JsonUtils.convert(singleItem, Card158Bean::class.java)` from `com.zendemex.health.utils` in six places. The first is when a single updated order arrives through `orderViewModel.cardOrder`. The second is while scanning adapter items to drop a card whose `userOrderStatus` changed. The third is while looking for a matching card to replace its data. The fourth is while finding the card for `dealOrderId` and walking its `buttonVoList` for `functionType == 2`. The fifth and sixth are in the removal path and the invalidate path that match on `orderId`. Each call only decodes the card's `singleItem` so the code can compare `orderId` or read status and buttons.

The reason for the work is that every module has its own JSON helper. This one has `convert`. `f.app.common.util.JsonUtils` has `parse`. `app.common.health.util.JsonUtils` has `fromJson`. The doctor list view holder and the consult home activity move to `app.util2.GsonUtils` in the same effort, so this fragment should follow and call `GsonUtils.parseBean` with the same class argument. I could make the old `JsonUtils.convert` delegate to the shared utility. That would leave a second name that people keep calling, though, and the aim is one entry point, so I change the call sites directly. `ListUtils` and `SpUtils` stay imported from the old package. Only the JSON helper moves here.

The part I need to check is the contract of `parseBean` compared with `convert`. Two of the call sites use the result without a null check: `bean.userOrderStatus` right after parsing the observed card, and `orderBean.orderId` in the `dealOrderId` loop. So `parseBean` has to return a type Kotlin accepts there, either non-null or a platform type. I still need to look at how each helper handles an empty or malformed `singleItem`. One may throw where the other returns null or a default object. A difference like that would change whether a bad card aborts the observer or the forEach, or is quietly skipped. Gson configuration may also differ, such as field naming or number handling, and that could affect `orderId` equality.

Beyond this file, the other modules still using their local helpers need the same treatment. That covers `DensityUtils.dp2px` moving to `DisplayUtils.dpToPx` in the doctor list, and `fromJson` becoming `parseArray` with a `TypeToken` type for tab lists. I also need to make sure the module that builds this fragment depends on the shared util package so the import resolves.

A test should feed a representative `Card158Bean` JSON string through the new call. It should check that `orderId`, `userOrderStatus` and `buttonVoList` with `functionType` come out identical to the old result. It should also check what happens with an empty or invalid `singleItem`, so that any change in failure behaviour is pinned down and deliberate rather than accidental.